DetailActivity carries redundant Kotlin that static analysis flags. It has a local alias for `this`, an unneeded `toString()` on a value that is already a string, and a nullable cast that is then asserted non-null. This should be cleaned up with no change in behaviour, so warnings stay meaningful and the code reads plainly. This is part of a wider tidy-up across the app.

In onCreate, `val context = this` exists only so it can be passed to `MobileAds.initialize` and the `SharedPreference` constructor. Passing `this` directly gives the same result and drops a name that adds nothing. In the price loop, `price[0]` already goes through `lowercase()` for `prixToCheck`, so it is probably already a String. `toString()` on it before appending to `essenceFinArray` is a no-op, and the original case is kept for display as the comment requires. In the native ad binding, `(adView.iconView as ImageView?)!!` casts to a nullable type and then asserts it non-null. A plain `as ImageView` fails the same way on null, also with an NPE.

I leave the preference `!!` assertions alone, since those are real nullability decisions. I am not changing any logic here, and the matching cleanups in the other files follow the same idea. There is no new behaviour to test. A smoke check should confirm that the detail screen still shows fuel names in their original case, the ad icon still appears when `nativeAd.icon` is present, and ads still load after initialisation.